When checking whether a path item is selected, the result depends on the order of the selected paths. If a descendant of the item appears in the set before the item's own exact path, the item shows as partially selected instead of fully selected. The status should be the same whatever the order.

Right now `isSelected` loops over `selectedPathes`. For each request it first checks for an exact match with the item's path; that branch probably returns the full-selection status. Otherwise, if `isChildPath(request, p)` is true, it returns PARTIAL at once. That early return is the bug. If a request that is a child of the item comes before a request equal to the item's own path, the loop stops before it reaches the exact match. So an item that is really selected reports PARTIAL, and only because of how the set happened to be filled or iterated.

I'll keep the exact-match return as it is. On a child hit I'll only note it in a local `partial` flag and keep scanning. After the loop I return PARTIAL if the flag is set and NONE otherwise. Sorting or searching for the exact match first would also work, but the flag is simpler and leaves the loop in one pass. A test should select both a path and one of its children, in both insertion orders, and check that the parent is reported as fully selected each time. It should also check that a parent with only child selections is PARTIAL and that an unrelated item is NONE.